Tapping an image in an article, whether a single image or one page of a gallery, opens the full-screen view with the wrong sizes. The article image's own dimensions and the size it occupies on screen reach the full-screen code in swapped order, so the open animation and scaling come out wrong. Both the single image and the gallery should open from the right on-screen size and scale to the right image size.

In the adapter's click handlers, the single image block calls onImageClickListener.onClick with the view's width and height first, then imageBlock.getRecommendedWidth() and getRecommendedHeight(), then the on-screen location. The gallery's tap handler does the same with the ViewPager's width and height ahead of the recommended size. The receiving side, probably ActivityArticleOwner.onImageFullScreen, expects the image's own size first and the on-screen size second. So every tap hands over the two sizes swapped. It only shows when the image's natural size differs from its displayed size, which is the usual case.

I could reorder the parameters on the listener and the activity instead, but other callers may depend on that signature, so I am swapping the arguments at the two call sites here. I'll also add a short comment naming the expected order so it doesn't regress. The location arguments stay as they are. A test should tap a single image and a gallery page and check that the full-screen view receives the recommended size as the image size and the view or pager size as the start size.